In the share-account list, tapping a platform row clears a flag chosen by the row's position, not by the platform it shows. If the platform list is ordered differently, a tap on one platform resets another platform's flag. Tapping a row should always clear the flag for the platform on that row.

In onItemClick the code fetches the Platform with getItem(position), but picks the flag by the raw row index. Position 0 clears sinaboolean, 1 clears tenxunboolean, 2 clears renrneboolean and 3 clears doubanboolean. getView and handleMessage set these flags by platform name. So the two sides only agree when rows 0 to 3 happen to be SinaWeibo, TencentWeibo, Renren and Douban in that order. Any other order makes a tap clear the wrong platform's flag.

The fix is to branch on plat.getName(), checking the same names the setters use. Hard-coding a fixed order would break again the next time the list changes. One edge case: the code checks plat == null only after the flag branch. Calling getName() there would throw on a null item, so the comparison should go after that null check or be guarded. The name strings should be confirmed against those in getView and handleMessage. A test should reorder the platforms and check that tapping Douban clears only doubanboolean.